After tabs are deleted in the full tab manager, the refresh callback relies on cryptic adapter calls and unclear field names. It should use clear names, meaning secret mode, the standard RecyclerView change notification and a "changed" flag, so the refresh is easy to read and stays consistent with the sibling callbacks.

This Runnable runs after a batch delete. When the result is true, it gets the adapter for the current mode and calls a method named e() on it. It then clears the selection with selectTab(-1, false, …), refreshes the tabs, sets isChanged and posts a follow-up runnable on mainLayout. It reaches the dialog through isSecond and isChanged. Those names are probably being renamed on the dialog to secretMode and changed. The single-tab delete callback and the edit-apply listener in the same dialog are moving to the same names, and PrefSync's flag becomes secretMode. So this class has to follow, or it won't compile. The unclear e() call is a full-data refresh, and it becomes notifyDataSetChanged(). That matches what the other delete callback does, and notifyItemChanged is used only where a single position is known.

Behaviour should not change. The early return on a null adapter, the selection reset, refreshTabs, the changed flag and the null check on mainLayout all stay in the same order. A test should delete several tabs and check three things: the grid redraws fully, nothing stays selected, and the dialog reports that tabs changed when it is dismissed.